When the USConnect account lookup gets an error reply whose body is not JSON (for example a plain-text 500 page), the lookup does not fail cleanly. The user should see the same "An error occurred while attempting to lookup your USConnect account.  Please try again later." toast and return to the main screen, just as with any other failed lookup, so the kiosk never gets stuck.

In ProcessingActivity, the AccountInfoLookup background task parses the error body of a failed response with Gson into a FailedResponseDto. It catches IOException and returns null, and onPostExecute treats null as a failed lookup. When the error body is not JSON, Gson throws a JsonParseException, which is unchecked. It escapes doInBackground, so the task never reaches the failure path and the user never gets the error toast or the trip back to MainActivity. The simplest fix is to catch JsonParseException in the same multi-catch as IOException. That reuses the null-means-failure path that already exists, rather than checking content types or adding a new branch. I also need to update the class comment so it lists a non-JSON body as a null case.

For the test, I want a real HTTP server bound to localhost on an ephemeral port. It replies 500 with the body "oops", and I point the uscUrl setting at it and look up an account. The test should show that a third toast has appeared, that it carries the same lookup-error text, and that MainActivity starts next. It must also stop the server in a finally block so a failure does not leak it.